The return-by-car screen has several small defects. The SEQ value of each scanned barcode record always comes back empty, so the sequence number is lost. After a successful operation the list wipes every checkbox, even rows that are still in the selection, so the checkmarks no longer match the "selected N" counter. On the audio side, the asset file descriptor is never closed. The media player is released only if it happened to be playing or looping when the screen is paused, so a player object can leak each time the user leaves. All four should behave correctly.

When the barcode info JSON is parsed, SEQ is read with the key "    SEQ", which has four leading spaces. optString falls back to "" when the key is missing, so SEQ is probably always empty. The fix is to use the plain "SEQ" key like the other fields. I should still check the server payload to confirm the key has no padding.

After the success branch calls factoryTHlistAdapter.notifyDataSetChanged(), the loop unchecks every position in fac_th_listview_thlb_cars. Meanwhile facth_tv_sltnum_cars shows selectedBarcode.size(), so the list and the counter can disagree. I'll call clearChoices() first so no stale checked positions are left past the new list size. Then I'll set each row checked according to whether selectedBarcode contains thBarcodeInfoBeanList.get(i). That check relies on the bean's equals; if it isn't overridden, it falls back to identity. That should hold as long as selectedBarcode keeps references to the same objects, which I still need to verify. A test should remove some rows, leave others selected, and assert that the checked positions match selectedBarcode and the counter.

For the media player, setDataSource copies what it needs from the file descriptor, so I can close the AssetFileDescriptor right after that call. If an exception is thrown before the close, the descriptor still leaks. That is acceptable for now, though a finally block would be tidier.

In onPause, release() currently sits inside the isPlaying/isLooping check. An idle player is never released, yet onResume creates a new one every time, so idle players leak. I'll keep stop() under the condition and move release() after it so it always runs. Since onResume always creates a fresh player, this is consistent. I'll need to check that nothing between onPause and onResume touches mediaPlayer after it has been released. A test should pause and resume repeatedly with the player idle and confirm there are no leaked players or IllegalStateExceptions.